In the personnel "my info" screen, the request queue and fragment manager are called through unclear single-letter methods instead of their public Volley and AndroidX names. This probably stops the screen from compiling against the libraries. It should queue its request and handle the up button with the normal API calls.

Right now the background task tags its request with the fragment so that cancelAll(tag) can match it, and then hands it to MyVolley.getRequestQueue().a(req). The up-button listener checks b0() > 0 on the support fragment manager and calls F0() to go back, and otherwise finishes the activity. I can't tell what these names are meant to be, and they probably don't resolve on RequestQueue or FragmentManager. From the way they are used, they are clearly add, getBackStackEntryCount and popBackStack. The same pattern shows up in BaseActivity and several settings fragments, so I am fixing them all the same way rather than adding wrappers.

The behaviour has to stay exactly as it is. The tag is still set before the add. The back-stack check is still strictly greater than zero, so with an empty stack the activity finishes. Nothing else in this file needs a look for this. A test should confirm the screen compiles, that the up button pops when there is a stack entry and finishes when there is none, and that the tagged request can be cancelled.